In the podcasts tab, a podcast article's menu offers two download entries: the media download and a generic download. That duplicate is confusing. Only the media download should be offered. When podcast downloads are disallowed globally, no download entry should appear, as now.

Right now, `FeedArticleListFragment` adds `R.id.menu_download` to `excludedMenu` only inside the `!IsAllowPodcastDownload` block. So when podcast downloads are allowed, a podcast item offers both `menu_media_download` and `menu_download`. The test asserts that pair today. The generic entry is meant for non-podcast content. The per-item rules above that block should be what keeps it off podcast items, not the global switch. I make sure those earlier rules hide `menu_download` for podcast items. Once they do, the extra exclusion in the disallowed block is redundant, so I drop it and leave the resume, pause and other exclusions there untouched. Those earlier rules probably need a careful look so that other article types keep their entries.

In `DownloadTest`, the allowed case for the podcasts tab now expects only `menu_media_download`, which is a singleton list, so the `Arrays` import goes. The first tab still expects an empty list. With downloads disallowed, the test should still expect an empty list, and the dialog check stays.